The gallery screen has several problems. It still imports the media-filter state from its old package, so it no longer compiles against the shared settings class. When hiding a file, the "already in the vault?" check looks at a different path from the one the copy writes to, so it practically never finds an existing file. Merged image and video folders keep a stale count. The new All/Images/Videos menu has no view to drop down from, and helpers cannot reach the activity behind a running hide task. All of this should work.

The hide path builds its existence check as AppUtils.getTempFile(album) joined directly to originalName, with no "/" and no extension. The copy target joins the same folder with "/", the name, "." and the extension. So the check asks about a file that is never created, and doesItExist is false even when the item is already in the album. I'll build the check path the same way as the target, so both refer to one file. The extension is already taken from after the last "." of currentPath, so the value is there. A name with no dot is an edge case: lastIndexOf returns -1 and the extension becomes the whole path. That quirk is already there, and this change doesn't touch it.

When a video folder has the same name as an image folder, the loop sets totalCount to the sum of the two counts and drops the video entry. AlbumFolder probably derives something else from its counts, so I'll call its updateCount() straight after setting totalCount. That keeps the merged folder consistent for the adapter.

The rest is wiring. MediaFilter now lives in the settings package, as the move-image listener and album screen already import it, so the import changes to match. The new popup helper needs an anchor for its menu. I'll expose getMenuHost() returning titleText, the header the dropdown should hang from. HideMediaTask gets a public final owner field holding GalleryActivity.this, so listeners given only the task can reach the activity. A test should hide a file that is already in the album and check that the existing-file branch runs. It should also check that a merged folder's count equals the image count plus the video count.